Several backup beans build their XML in a toXmlString method whose buffer is called shortMsg. That name looks copied from SMS code and misleads anyone reading phone lookup or contact serialization. Some comparators also name URL and name values "number". Rename these variables so each name matches what it holds. Output must not change.

In PhoneLookupBean.toXmlString, a StringBuffer named shortMsg collects the id, name, number, type, label and photo_id fields through addXML and is then returned as a string. Nothing about it concerns a short message. The name was probably carried over from an SMS bean and repeated across the contact beans. I will rename it to sb everywhere it appears in this class and in the phone, email, organization, postal, name, website, photo and relation beans. The calls, their order and the return stay exactly as they are. The other beans may hold the same leftover, so they still need a look.

I will also rename the misnamed comparator locals. In ContactWebsiteBean they become lhs_url and rhs_url, and in ContactRelationBean they become lhs_name and rhs_name. The ContactRelationBean comment currently claims the comparison ignores case, but compareTo is case-sensitive, so I will correct it. This is a pure rename with no behaviour change. Existing serialization tests should still produce identical XML.